The web-view activity's test walks the whole "ask before a link leaves the app" flow: Cancel, then OK. But nothing in the app ever starts this activity. Users meet that confirmation when they tap a link inside an HTML message in the notification center. So the one full check of the confirmation runs on a path nobody uses, and the real path is not covered. I want the Cancel/OK behaviour checked on an HTML message in the notification center. The activity test should only confirm that an HTML page hands its links to the same confirmation, and that a URL page keeps its links.

Right now `linkOfAnHtmlPageOpensOutsideOnlyAfterOk` opens the activity with `HTML_PAGE` and checks the HTML passed to `loadDataWithBaseURL`. It then drives the web view client by hand. It calls `shouldOverrideUrlLoading` and expects true, idles the looper, and finds the `AlertDialogFragment` by tag. It presses the negative button and asserts no activity started. It repeats the tap and presses the positive button, then expects the link as the started intent's data. The assertions are sound, but they sit on an activity that the app only reaches through the Intent the test builds. The confirmation users actually hit is on the message detail screen of the notification center.

I'll split the concern the same way the requirement labels do. WV-1 is the activity's job: an HTML page routes its links into the confirmation. WV-4 is the confirmation itself. For the activity, it is enough to keep the loaded-data check and assert that the installed client is a `LinkInterceptWebViewClient`, which is probably the shared client the message screen also uses. I could keep both full flows, but that would duplicate the dialog-button choreography in two places, and that choreography is the brittle part. The class doc should also say plainly that nothing in the app starts this activity.

The full flow moves to `NotificationCenterTest`. The test taps the first row and waits until `CommunicationDetailsFragment` shows its `message_web_view`. It reads the href out of `lastLoadData`, so it follows whatever link the message carries. Then it loops over negative then positive: it triggers `shouldOverrideUrlLoading`, idles, and clicks the button on the most recent `AlertDialogFragment`. The edge case that matters is that Cancel must start nothing. I pin that by asserting the first started activity is the message's link and that there is no second one, so a stray launch on Cancel would fail the test.

The activity test no longer needs `DialogInterface`, `AlertDialog`, `AlertDialogFragment`, `assertNull` or `ShadowLooper`. The notification test gains all of those imports except `ShadowLooper`. The URL-page test stays as it is.